The anti-addiction module is never told when the game goes to the background or comes back. The lifecycle tracker only keeps a count of started activities for the session, so play time may keep counting while the player has left the app. We want the anti-addiction module informed when the last visible activity stops and when the first one starts again. This should happen only once the SDK is initialised, so limits reflect actual play.

Today onActivityStarted increments sStartedCount inside a lock on YSDKLifeCycle.class. When the count was zero, it rolls the session id and start time. onActivityStopped only decrements the count if it is positive. That count already marks the app crossing between background and foreground, but nobody outside uses the transition. The anti-addiction side has setGameBackground and resetGameStartFromBackground, and nothing calls them from here. So I want to compute a toForeground or toBackground flag inside the synchronized block. For stop, the flag is true only when the count was positive and the decrement lands on zero, which keeps the existing guard against going negative. Then I make the AntiAddictionApi call after leaving the lock, so the module's work never runs while holding the class lock. I also gate each call on YSDKSystem.getInstance().isInit(), the same way the resume forwarding to FloatingWindowManager only happens after init.

Edge cases: switching between two activities inside the app must not fire anything, since the count never reaches zero. A stop arriving with a count already at zero must not report background. A foreground return before init is simply skipped, which probably needs no catch-up because the module starts fresh on init. Tests should pin down one background and one foreground call per real transition, none during activity hand-offs, and none before init. I also update the class comment.